In the ecommerce feed, a product card can show the price, stock status or meta date of a different product. This happens when a recycled view is bound to a product that has no offer, has an empty availability, or has no usable meta date. The old text stays visible because nothing replaces it. Each card should show only its own product's data. Fields with no value should be blank, and the meta line should be hidden. Stale prices and dates mislead shoppers.

Right now the binder only writes into the price, status and meta views when it has something to put there. If `product.getOffers()` returns null, neither `feedEcommerceProductPrice` nor `feedEcommerceProductStatus` gets touched. If availability is null or empty, the status is skipped. The meta view is only ever set to `View.VISIBLE` and never hidden. It also keeps its old text when `meta` is null or `TimeUtils.getProductMetaTime` returns null. Because the holder is reused, every one of these skipped branches leaves the previous binding's text on screen.

I'll make each path assign a value. When there is no offer, I clear both price and status. When availability is missing, I clear the status in an else branch. For meta, I don't want to add else branches at two nesting levels. Instead I reset it at the start of the block, setting the text to empty and the visibility to GONE, and the existing code re-shows it only when a date is produced. This reset-then-fill style also suits the two nested null checks better than duplicating the clearing code.

The slash-stripping of availability stays as it is. A value with no slash is still used whole.

Tests should bind a view with full data and then rebind the same holder with a null offer. The price and status should end up empty. A second rebind with empty availability should leave the status blank. A third rebind with null meta, or with a date that formats to null, should leave the meta view GONE with no text.